In the tag editing dialog, deleting a tag makes its row disappear outright, and editing a tag only marks its row as selected. The dialog should keep a deleted tag in the list, drawn as a placeholder, and show an edited tag as changed, carrying its record as loaded. The ids the dialog and its actions record as deleted or selected also live in lists apart from the view model's own sets of removed and selected tag ids. The two drift apart, so what the dialog shows can disagree with what gets saved.

Today `TagListViewModel` keeps `deletedTags` and `modifiedTags` as their own ArrayLists. `selectedIds` aliases `modifiedTags` and `partialIds` aliases `deletedTags`. The view model's `removedTagIds` and `selectedTagIds` sets are never touched by the dialog's actions. `updateDisplayedTags` walks `editableTags`, skips any row whose key is in `deletedTags`, and gives the rest either `Selected(record)` or `Unselected`. So a deletion can't be seen in place, and an edit looks like a selection. Any code that reads `removedTagIds` or `selectedTagIds` probably misses what the dialog recorded.

I'll turn the four names into `LinkedHashSet` fields and assign them in the constructor to the same objects as `removedTagIds` (deleted, partial) and `selectedTagIds` (modified, selected). Then every caller shares one source of truth. That's better than copying between the lists and the sets at save time, which is easy to forget, and sets also stop the same id from being counted twice. A `LinkedHashSet` keeps insertion order, so iteration stays stable. The type changes from ArrayList, so I still need to check callers of these four names for index access or list-only methods. Callers that only add, remove or call `contains` will keep working.

In `updateDisplayedTags`, a deleted key now maps to `ItemPlaceholder` and keeps its word count. Deletion takes precedence over modification. A modified key becomes `ItemChanged` with the record from `loadedTags` whose key matches. If no loaded record matches, the row falls back to `ItemNormal`, and if several match, the last one wins.

Tests should pin down four things. A deleted tag stays in the published rows as a placeholder with its count. A modified tag carries the loaded record, not the edited one. A tag that is both deleted and modified shows as a placeholder. Ids added through `partialIds` or `selectedIds` show up in `removedTagIds` and `selectedTagIds`.